The profile screen's setup code calls the toolbar, action bar and notes-list adapter through single-letter methods such as a(), b() and c(). That makes it hard to tell what the screen configures, and easy to break. It should read as intended: the toolbar as the support action bar with home/up enabled, note details hidden, and a channel refresh after new channels arrive.

Right now GroupProfileActivity sets up its toolbar by calling a(toolbar) and c(), then b(true) and a(true) on the ActionBar, still inside the null check. It also calls channelAdapter.a(false) right after creating the NoteChannelRecyclerAdapter, and channelAdapter.c() after setChannels in showChannels. The other activities get the same cleanup, and they map ActionBar a(true) to setDisplayHomeAsUpEnabled and b(true) to setDisplayShowHomeEnabled. I'll use setSupportActionBar and getSupportActionBar for the toolbar and keep the order and the null check unchanged. On the adapter, a(false) becomes setShowNoteDetails(false) and c() becomes refreshChannels(). Those names must actually exist on NoteChannelRecyclerAdapter, so that class probably needs the matching renames.

Behaviour should not change, only what's readable. A wrong mapping, such as swapping the two ActionBar flags, would compile but quietly change the toolbar. So I'll check each call against what it does, not just make it build. A useful test opens the profile screen and confirms the up arrow shows. It also confirms channels appear after showChannels, without note details.